The reply dialog does not build against the current libraries. Its show() override calls FragmentTransaction methods by unclear short names that no longer resolve, and its reply callback overrides a success method the callback type no longer declares. It should compile and still show the dialog and handle replies as before.

Right now CommentReplyDialog.show() opens a transaction with beginTransaction(), then calls i(0, this, tag, 1) and e(). Those short names don't match the FragmentTransaction API we build against. The intent is clear: add this fragment under the tag with no container, then commit. I'll replace them with add(this, tag) followed by commitAllowingStateLoss(). I'm choosing the state-loss commit and not plain commit() because the other dialogs' show() overrides use it, and it keeps the current behaviour of not throwing if show() runs after the host has saved its state.

The ACallback in the reply request overrides success(...), but the callback now expects onSuccess(...), so I'll rename it and leave the body alone. The body resets submitting and checks isAdded() before going further. Other dialogs with the same i/e pattern need the same fix. A test should check that show() adds the dialog under the given tag. It should also check that a successful reply response reaches onSuccess and clears submitting.